In the listing details "book viewing" section, the price can end up shown as one block when it should be split into a main price and a subtitle. Once one listing's price can't be split, the subtitle is hidden. After that, every listing later bound to the same recycled view also shows its whole price in one view, even when its price could be split. Each listing should be shown according to the layout's intent, independent of what was bound before.

Right now the bind method decides how to show the price by checking binding.priceSubtitleTextview.getVisibility() == View.GONE at bind time. The same method also sets that subtitle to GONE when the split regex finds no match. So the flag it reads is one it writes itself. After a single unsplittable price, the holder treats the layout as single-view for the rest of its life. Nothing ever sets the subtitle back to VISIBLE, so the state sticks across recycling.

The fix is to capture the layout's intent once, in the constructor, before any bind has run. I'll store it in a final field, splitPrice, which is true when the inflated subtitle is not GONE. Bind then branches on that field. In the split path, a successful match has to set the subtitle back to VISIBLE, or a prior failed split would leave it hidden while text is set on it. The failed-match path still hides it. The alternative is to reset visibility at the top of every bind, but that would need hardcoding what the layout's default is. Reading it at construction keeps layout variants without a subtitle working as they are.

A test should bind an unsplittable price and then a splittable one to the same holder. It should check that the second bind splits the text across both views and that the subtitle is visible. It should also check that a layout whose subtitle starts GONE always puts the full price in priceTextview.